Story action links drop their event and their link key when converted to JSON. Event links (going, watching) therefore lose the event they act on after serialization. Links of the same type and page can no longer be told apart. Both values should survive JSON serialization alongside the existing fields.

The model class for story action links is gaining two fields: `event`, a GraphQLEvent at slot 43, and `link_key`, a string at slot 44. The class already reads, writes to flatbuffers and parcels these fields. The JSON serializer, however, still writes only the older fields, up through "application", followed by "__type__". Any JSON round trip therefore silently drops the new values. I add "event" as an object field through writeObjectField and "link_key" as a string field through writeStringField. The keys match the model's JsonProperty names, so the deserializer can read them back. I place both just before "__type__" so the serializer's field order stays aligned with the model's declaration order.

Both getters can return null. I assume the AutoGenJsonHelper writers skip or handle null values, as they do for the existing fields, but that is worth confirming. A test should serialize a link that carries an event and a link key, deserialize it, and check that both values come back. A second test should confirm that a link with neither field still serializes cleanly.